The Learn Q&A chat store builds messages with a `text` field, but the message model now uses `content` for the body. The store has to be brought in line so it compiles and the user's and assistant's chat bubbles show their text correctly.

LearnQaStore builds LearnQaMessage values in two places. One is the optimistic user bubble, given a negative local id from nextLocalId. The other is the assistant reply, built from turn.messageId and turn.reply after the request succeeds. Both pass the body through a `text` named argument. The message type probably now uses `content` for that field, maybe to match the backend payload, so these named arguments no longer resolve. I am only renaming the argument at both call sites. The values stay the same: displayText for the user and turn.reply for the assistant. Roles, ids and the error path with its fallback message are untouched.

Other code that reads `.text` on these messages, most likely the chat UI and any serialization or mapping of history, probably needs the same rename, and I still need to check it. A test should confirm that sending adds a user message whose content equals the display text, followed by an assistant message whose content equals the reply.